The recycle (delete) handler for background-music effects still uses old member names. It reads track 4's list as effects and releases the player with release(). Elsewhere, tracks now expose clips and the player closes with close(). As a result the handler no longer compiles against the renamed model. It needs to use the current names so deleting a background-music clip works again.

In RecycleClickListener3, when the dialog's effect has type 61, the handler walks every entry of track 4 and decrements the layer of any EffectClip whose layer is above the deleted one. For this it reads QditorApplication.dataManager.tracks[4].effects. It then casts the effect to FileBgmClip and stops it. Next it calls player.release(), frees the thumbnail, and points sourcePath at the "None" music entry. The project is renaming the track collection to clips, and VideoSettingDeleteListener is being moved the same way. The player's teardown method is probably now close(), so this listener has to follow both renames or the build breaks.

I'm only renaming the members. The layer-shifting rule (strictly greater than the deleted layer, minus one) and the stop-then-close order stay as they are. A test should delete a type-61 clip from layers 1, 2 and 3 and check that only the higher clips move down. It should also check that the background clip's player is closed before sourcePath is reset.